When I press back on the vector splash screen, the main screen opens right away, as it should. The splash still has a delayed transition to the main screen queued, though. That queued callback can fire after the splash is gone and open the main screen a second time. Back should open the main screen once. Nothing from the splash should launch after it is destroyed.

RSplash2VectorActivity posts its timed transition to the main screen on `handler`. Its teardown unbinds `serviceConnection` when it is non-null but leaves the handler's queue alone. Pressing back starts the main screen immediately. When the activity is later paused, stopped and destroyed, the delayed runnable is probably still queued on the main looper. Once its delay passes it starts the main screen again from a dead activity. The fix is to call `handler.removeCallbacksAndMessages(null)` in that same teardown, right after the unbind. Passing null clears every pending runnable and message. This is simpler than tracking one specific Runnable, and I should check whether the handler queues anything else that must outlive destruction. Cancelling only inside the back-key path would miss other ways the activity can finish early.

The test class currently builds the activity and keeps only the result of `get()`. I need to keep the ActivityController so the test can drive pause, stop and destroy. The back test should still check that the main screen opens at once. Then it destroys the splash and idles the main looper for ten seconds. Finally it asserts that `SimulatedDevice.nextStartedActivity()` returns null, meaning no second launch.